On the YGE write screen, every binding after the first few is written with the wrong kill password. The count of write attempts that decides which kill password to use is never reset. Once four attempts have been made in total, across all bindings, each later binding goes straight to the fallback password. Tags locked with the first password then fail, even though a fresh binding should always start with the first password. Each new binding should begin its attempts from zero, both after a successful write and after it is unbound. That way an operator can bind tag after tag in one session.

In BindingYGEWriteFragment, the delayed write task picks a kill password from writeNum. When writeNum is greater than 3 it uses "00000000"; otherwise it uses the other password. There are two counters. writeNumber counts failed attempts for the current binding and is reset to zero both after unBindingOne() and after a successful write. writeNum is never reset, and the class comment says so. The inline comment even explains that later bindings jump straight to the second password once four attempts have been made in total. That is the bug. The first-four-attempts rule is meant to apply per binding, but it quietly becomes a session-wide budget.

The natural fix is to clear writeNum at the same two points where writeNumber is cleared: in the unbind branch next to unBindingOne(), and in the success branch before the toast and sound. I could try to merge the two counters. But they do different jobs: writeNumber drives the retry and unbind decision, and writeNum drives the password choice. Resetting both together keeps the change small. Other code that reads or increments writeNum probably still needs a look to confirm it relies on nothing global. Both comments must be rewritten so they describe per-binding behaviour instead of the old one.

The test should pin down the session case. It sets the user class to YGE and serves a brand list, since the shipped data has none. It locks the simulated tag with the first kill password, "20151818", which is probably that password. It then runs five scan-and-bind cycles in a row, letting the four-second delayed write fire each time. If writeNum carried over, the later cycles would use "00000000" and fail against the locked tag. The test asserts the reader's total write count, so unexpected extra attempts show up. It also asserts that the final recorded write is the expected EPC and ends in "ok".